There is no test yet that covers the app starting the way a user starts it. What is wanted is an end-to-end Robolectric check. The test opens the launcher intent on the splash screen and confirms that it moves on to the home screen and creates the default menu sections. It then confirms that home lists article titles from the test news server. Today, a regression anywhere in that first-run path would go unnoticed.

The shared test helper already has serverUrl() for pointing the app at the test news server, plus await helpers for LiveData. It has nothing for driving real activities. Under Robolectric, nothing creates the content provider that Picasso takes its context from. So I want a single host() entry point that does both: it sets up the server and calls Robolectric.setupContentProvider(PicassoProvider.class). Each screen test can call it from @Before.

The splash screen probably starts HomeActivity asynchronously. The home list is also filled from a network response. Neither shows up after a single idle. I'll write awaitNextActivity, which loops over idleMainLooper() and a short sleep until shadowOf(activity).getNextStartedActivity() returns something. It throws an AssertionError after a 10-second deadline, so a hang becomes a clear failure. awaitTexts works the same way for a RecyclerView. It also forces a measure and a layout with a tall bounds, because without layout the list has no children. Once at least count rows exist, it reads the TextView with the given id from each child. If the deadline passes first, it returns whatever rows are present, and the caller's assertion then fails with the list contents in the message. The test should pin down three things: the next activity is HomeActivity, MenuDBManager holds 6 sections, and a known server headline appears among the titles.